Notification ids in the notification helper are constants named only after their numeric values, such as NOTIFICATION_ID_123456789. Callers elsewhere pass raw literals like 1235 or 123456789. Nobody can tell which alert an id belongs to, and a typo in a literal would silently break show/cancel pairing. The ids that are actually used should read by what they mean, without changing any notification's behaviour.

Right now the helper declares ids like NOTIFICATION_ID_1235 and NOTIFICATION_ID_123, and showNotification compares the incoming id against NOTIFICATION_ID_123456789 to suppress the "Connection Lost" alert when the reconnect flag is off. Call sites bypass the constants entirely. The grill monitor passes 1235 for the declining-temperature alert, 123 for set temperature, 1234 and 12345678 for the probes, and the BLE and TCP code pass 123456789 for both show and cancel of connection lost. The cancel works only because the same literal is typed in several places. I am renaming the constants by purpose and keeping every value identical, so existing notifications keep stacking and replacing exactly as before. I am not renumbering, because that could leave stale notifications behind after an update.

The other files have to reference the named constants, including the TCP comment that mentions the id. I am leaving NOTIFICATION_ID_23456789, 1234567 and 123456 alone because I cannot yet tell what they are for, and their use still needs a look. A test should check that the connection-lost id still equals 123456789 and that the reconnect-flag gate still triggers for it.